The pre-order screens are built on a paging list view model that is untyped, and each screen exposes its list data under its own name: skuListLiveData on the product screen, storeList on the store screen. Callers must cast list items, and each screen is wired a little differently. The shared base should carry the item type and one common list observable. The product and store screens should keep showing and filtering their lists exactly as they do now.

Today AxspPreOrderMainViewModel extends an untyped PagingListViewModel. Its matchFilter takes an Any and casts the item to SkuInfo, and it pushes results through listData and setListData. The activity, though, observes skuListLiveData, reads productCount as a property, and reads scanResult and hasBrandFilter as properties. It starts loading with loadData(storeId) and then calls refresh(). The store list activity likewise observes its own storeList. Once the base becomes PagingListViewModel<SkuInfo> with a single listLiveData and setItems, these per-screen names no longer line up. The main activity should observe listLiveData directly. It should read the count, scan result and brand-filter flag through getProductCount(), getScanResult() and getHasBrandFilter(). It should hand over the store with setStoreId(storeId) before calling refresh(). I am keeping the activity on the shared stream rather than adding a typed alias per view model, because a per-screen alias is exactly what drifted here.

The filter-count text still shows the shown count over getProductCount(), and a null list still counts as 0. matchFilter now takes a SkuInfo, so the leftover cast is redundant but harmless. I need to check that setStoreId plus refresh still triggers the same first load that loadData did. Otherwise the wait dialog might never close. The store list screen moves to listLiveData in the same way, and its top bar and search panel switch to setTitle and setHint. A test should pin down that refresh delivers the filtered SkuInfo list on listLiveData and that the count text matches "n/total".